The "Undeclared attribute" check in PpropagateOneAttr's errors equation is a copy of the one in PattributeDef. Both look up the unparsed attribute name in the statement's env and build the same error on the attribute child. Two copies can drift apart in wording or behaviour. The wanted outcome is one shared definition of that error, used by both productions. The message, its location and the env it consults must stay exactly as they are today.

Today PpropagateOneAttr's errors base takes the unparse of its QName child `attr` and calls PgetAttrDcl with it and the ProductionStmt env. If Pnull says nothing was found, it returns a single PerrFromOrigin error anchored on that child with the text "Undeclared attribute '" + name + "'.". Otherwise it returns nil. PattributeDef does the same thing, except its child is a QNameAttrOccur, so the unparse attribute it reads differs. I plan to lift the body into a public static helper on PattributeDef that takes the context, the decorated attribute node and the already-computed name. Each caller then supplies its own child and its own unparse attribute. Passing the name in, rather than having the helper compute it, is what lets one helper serve both child types. Since both productions extend NProductionStmt, reading the env from the context inside the helper is the same as before. The originCtx comes from the same context, so the origin information on the error should not change.

PpropagateOneAttr then calls the helper by its fully qualified name. Its childNames and childTypes arrays also go away, and the same happens in PattributeDef and PqNameCons. I still need to check that nothing else reads those arrays. A test should pin down that `propagate` on an unknown name still gives the identical message at the attribute's location, and that a declared attribute gives no error.